The colour-sense play screen is effectively a shell. It no longer builds against the current view model, navigation args, base fragment and challenge-view listener. Its flow collectors, camera listener, duration radio group, ad callback and exit-dialog buttons all do nothing. Leaving the screen also pushes a new topic-levels or preview screen onto the stack instead of going back to it.

The screen should work end to end:
- level info, countdown, state and mute update live.
- the chosen duration is applied.
- in camera mode the round starts once the start ad is done, and a finished take opens the result screen.
- the exit confirmation works.
- exiting returns to the earlier screen.

Right now the fragment imports a view model and listener from packages that no longer match the project. It reads `args.useCamera` and overrides `statusBarColor` as a property. It implements `viewReady`/`windowReady` and returns a plain `ViewBinding` from `createBinding`. Every collector in `viewReady` has an empty body. The camera listener ignores the video path, and the radio group's change listener is empty. The "full_start" interstitial gets an empty callback, and the three exit-dialog callbacks are empty lambdas. So nothing on screen reacts to the view model. Exiting outside a round calls `navigateTo`, which stacks a second copy of the destination.

I'm wiring the fragment to `TopicViewModel`, aliased to the old name, and to a set of small helpers in `app.galromex.levelplay` that each handle one concern. These are the level-info update, the play-state handler, the timer display, the sound toggle and the timeout notice. There is also a record-cancel step on the finished flow and result navigation from the camera listener. The collectors stay one-liners.

I prefer this to putting the logic inline in the fragment. The helpers need a handful of fragment members, which is why `viewModel` gets a backing delegate and why `isExiting` becomes public. The same reason applies to the `@JvmField pausedManually` and the companion accessors `viewModelOf` and `onClickListener`. The injected `AppFileManager` is used for the take's temp dir and `ChallengeStateViewModel` for the shared streak. Their field names, `adsLazy` and `navigationLazy`, are unclear, but the helpers probably address them by those names, so I'll keep them. A separate extension file maps the names I use (`playState`, `progressFlow`, `selectedDuration`, `confirmFlow`, `finishedUiFlow`, `drawLevelInfoFlowReadOnly`) onto the view model's members.

Camera mode is the delicate part. On start I set `resumeRequested` instead of `isStarted`. I pass `SenseLevelPlayTask(this, 1)` as the interstitial callback so the round and recording begin only after the ad, and `shouldDeferResume` reports that. The ad can finish while the screen is in the background. `pausedManually` is set in `onPause` and cleared in `onResume`, so the deferred start can check it and not run while paused.

If the screen pauses mid-round in camera mode, I stop the recording and run task 0. `runDelayedAction` resets the round on the view model's scope with the currently selected duration. The `confirmFlow` value may be null, so I compare `it == true`. In `handleExit` during a round I now set `isStarted`, which pauses the countdown while the dialog shows. The yes, no and dismiss paths are handled by `LevelPlayLambda` 2, 3 and 4.

Outside a round, exit now uses `popBackTo` instead of `navigateTo`. The remote-config check becomes `shouldRemovePreview()`, which picks the topic levels when the preview is removed and otherwise the preview. Other pieces have to match:
- the nav args need `isRecord`, `topicId` and `levelId`.
- the base fragment must expose `onViewReady`, `onWindowReady` and `getStatusBarColor()`.
- the binding class has to be `SenseLevelPlayBinding`.
- the result fragment must accept the video path that result navigation passes.

Tests should pin down the following:
- in camera mode the round does not start before the start-ad callback, and does not start if the screen is paused when the ad closes.
- changing the radio selection updates `selectedDuration` and logs "click_timing_galromex".
- pausing mid-recording stops the camera and resets the round.
- exiting while playing pauses the countdown and shows the dialog.
- exiting otherwise pops back to the right destination for each remote-config value, without growing the back stack.